The equity investment product detail test currently stops at the product page itself. It checks that the FAQ preview shows three entries and that the "more" link is visible. It never follows that link, and it never touches the related-news section. So if the full question list or the full article list fails to open, or opens empty, nothing catches it. I want the test to also follow both "more" links from the product page and confirm that each list screen loads and shows the rows the backend returns.

Today the test stubs the equity product response with only an answer_question_dic holding five questions. It routes product type 2003 to EquityInvestmentProductDetailActivity and asserts that the FQA RecyclerView holds 3 items and that tv_equity_investment_product_query_more is visible. The stubbed detail has no article data, so the news section has nothing real to drive it. Its "more" control, tv_equity_investment_about_news_more, is never exercised.

To cover the news path, the detail stub needs an article_dic with a total of 3 and three articles. I want to keep the article JSON in one constant, ARTICLES. The same three entries then feed both the detail response and the later article_list response, so the two can't drift apart. For the follow-up screens I stub question_list and article_list on ApiUrls.EQUITY_PRODUCT, each returning three items.

For the flow itself I reuse what the currency fund test does for its income history. Taps.tap clicks the control, and AppFlow.follow(activity) starts the next activity from the intent that was fired. Backend.waitFor waits until the adapter has loaded, and AppFlow.rowsShown counts the rows actually laid out. That count matters more than the adapter count, because an adapter can report items while the RecyclerView lays out nothing. Both "more" links probably open the same generic list screen with a RecyclerView whose id is recyclerView. So a single loop over the two view ids keeps the test short. If one of them turns out to use a different layout id, the loop would have to split. That is worth confirming against the list activity's layout.

One edge case is that the list request is asynchronous. The adapter may still be null when the activity first comes up. So the wait condition checks for a non-null adapter before reading getItemCount(). Otherwise the wait could throw before the load finishes. The other case is that both list responses go to the same endpoint with different action keys. If the backend stub can't tell question_list from article_list, the second screen could get the wrong payload. Both lists have three items, so the count would not expose that. I'm accepting that the test proves rows render, not which rows they are.

The test should pin down three things. The detail still shows 3 FAQ entries with the "more" link visible. Tapping either "more" launches an activity. That activity ends up displaying exactly 3 rows. No production code should need to change for this.